The treasure screen and several other activities call view-model and utility members by names that no longer match what those classes expose. Page tracking is called as `trackPage`/`sendClickEvent`, while the utility offers `reportEvent`. The treasure view model's loaders and LiveData fields go by other names too. The result is that these screens don't compile. Callers need to be brought in line with the current APIs so the module builds again. Behaviour must not change.

In `TreasureActivity`, `initData` reports page 2348 through `BuriedPointUtils.trackPage`. It then calls `loadCustomPrizeRecord(true)`, `loadVoucherData()` and `loadPrepaidInfo()` on `TreasureViewModel`. `startObserve` reads `exclusiveGiftModel` and `voucherListModel`. Those members are probably now `reportEvent`, `getCustomPrizeRecord`, `getVoucherData`, `getPrepaidInfo`, `mExclusiveGiftModel` and `mVoucherListModel`, so I rename the call sites rather than add aliases back into the view model. `ExclusiveGiftActivity` shares the same view model, so its calls move the same way, including `userCustomPrizeRecord` and `prizeRecordData`.

`LiveEventBus.get("open_specify_main_position")` has no type argument. I think Kotlin can't infer one there, so I give it `<Any>`. Since any post on that key just calls `finish()` and the payload is ignored, `Any` loses nothing.

Other activities need the same treatment. The exchange, topic and after-sale screens move to `reportEvent` for both page and click ids, and to the current accessor, property and `toast` names. `ApplyTopicActivity` passes `""` instead of `null` as the second `ConfirmPopView.showPopup` argument, which probably no longer accepts null; I still need to check what that parameter controls before treating the change as display-neutral. Elsewhere the visible behaviour stays the same: the gift entry still shows only when the data is non-empty, and the voucher list and prepaid info still load on first entry. The real test is that the module compiles. After that, a quick check that event 2348 still fires and that posting the main-position event still closes the screen.